The service preference screens no longer agree on what their shared base class expects them to provide. Each one names its hooks differently: the XML resource getter, the defaults initializer, the album key getters, the creation entry point, the folder setup call and the preferences field. Overrides drift away from the base, and adding a service means guessing which names apply. The Ipernity screen should use the same consistent set of names as the other services, with its behaviour unchanged.

IpernityPreferences overrides getPreferencesXmlResId, setDefaultValues, getAlbumKeys, getAlbumPathKeys and onCreatePreferences. It reads and writes through this.prefs and registers its folder picker with setupFolderPrefs. The Imgur, Picasa and Smugmug screens each use their own mix, such as getPreferencesResource, initDefaultPreferences, fetchAlbums, loadAlbumChoices, prefs or preferences, and tokenPrefix or serviceKey. The base class is being settled on one vocabulary: getPreferencesXml, initDefaults, getAlbumIds, getAlbumPathIds, onCreate, addFolderPicker, and the preferences field. Every subclass has to follow it, or its @Override annotations stop matching and it no longer compiles.

I could keep alias methods in ServicePreferences so old and new names both work. That would leave the drift in place and make it unclear which name a new service should override. A straight rename is better, and the @Override checks will flag any subclass I miss. Ipernity has no albums, so both album getters still return empty arrays. It needs no album loader and no token refresh, so none of the uuid or getPref changes touch it.

The defaults logic must stay exactly as it is. It writes once, only while the description key is absent, and puts every key in a single commit. The folder picker must still get R.id.ipernity_folders plus the license and the three permission keys, with no album keys. Moving the entry point from onCreatePreferences to onCreate probably changes when the base inflates the XML. I still need to check that the base loads the preferences before addFolderPicker runs. A test should confirm that defaults are written only on first open and that the picker gets those exact ids.